The activities are full of leftover boilerplate: redundant casts on findViewById results, and task launches that pass an explicit empty String array to a varargs execute call. This noise makes the code harder to read and trips lint warnings. It should be tidied without changing behaviour.

In MovieMenuActivity, onCreate casts each findViewById result to CarouselView or TextView. With the current AndroidX setup, findViewById is generic and infers the type from the target field, so these casts do nothing. The category load is started with new LoadDataTask(this, 5).execute(new String[0]). That execute is probably varargs over String, so a bare execute() hands the task the same empty array. I drop the casts and the explicit array. Field types, the Global.movieList empty check and the cached-list branch stay exactly as they are.

The same pattern appears in MenuActivity, MovieDetailsActivity, LiveMenuActivity, LoginActivity, SerieMenuActivity, MainActivity and MovieActivity. I clean them all together so the style matches, and I remove locals and imports left unused along the way. I still need to confirm that every LoadDataTask and LoadTask really declares String varargs. There is no logic to test. A clean compile and a quick check that each menu still loads its categories should be enough.